The show-profile screen's binding still expects the old profile view model, while the account screens now work with the account view model. The profile screen should accept the same account view model, so one type serves all account screens and the build stays consistent.

Right now FragmentShowProfileBinding imports ProfileViewModel. It declares its @Bindable viewModel field with that type, and its abstract setViewModel takes that type. FragmentShowProfileBindingImpl follows suit: its setViewModel override, the cast in setVariable for variable id 5, the local in executeBindings, and the locals in listener cases 1 and 2 all use ProfileViewModel. Since AccountSettingFragment and ChangePasswordFragment are moving to AccountViewModel, I am retyping the field, the setter and the import here to match.

I could keep ProfileViewModel alive as an alias or subclass. That would leave two names for one concept, and the checked cast in setVariable could throw at runtime if the two drifted apart, so I am doing a straight swap. The Impl has to change in the same step or the override no longer compiles. The layout's variable type probably needs the same update, and other places that still name ProfileViewModel still need a look.

A test should check these things:
- Setting an AccountViewModel through setViewModel and through setVariable(5, …) is accepted.
- After setting a new view model, the name and phone text reflect its fields, because the dirty bit marks every field for re-read.